Requests carrying non-ASCII text, such as Chinese names or attachment file names, break when the JVM's default charset isn't UTF-8. Request bodies and their MD5 signatures should be encoded as UTF-8 in every environment, so Chinese data round-trips correctly.

Right now the client encodes text with the platform default charset. HttpAppClient writes the request body with requestString.getBytes(), and both HttpUtils classes feed str.getBytes() into the MD5 digest. The response is already read with an InputStreamReader set to "UTF-8". On a host whose default charset isn't UTF-8, Chinese characters turn into different bytes, or into replacement bytes. The body then no longer says what was meant, and the signature probably disagrees with the one the server computes. ASCII-only traffic hides this completely. The fix is to pass StandardCharsets.UTF_8 at each encoding point. Setting file.encoding or the JVM default would make correctness depend on deployment, so I'm not doing that. The signature and the body have to use the same charset, so the client and attachment HttpUtils both need fixing, along with any other getBytes() calls in the request path, which I'll check.

For tests, I'll add a round trip in the app service factory test: insert a person named 张三 with age 50 through demoapp_person_insert, then look them up by that name through demoapp_person_selectOne and assert the age is 50. This exercises body encoding and signature checking together. The attachment test gets a matching case: upload a file called 附件.txt and check that getAttachment returns that exact file name.